The keyword editor and the other list screens hold their data in raw ArrayLists. Every read needs a manual cast to Keyword, BlackListEntry or SmsEntry, and the compiler cannot catch a wrong element type. The lists, adapters and database getters should carry their element types so reads need no casts and mistakes show up at compile time.

KeywordEditor keeps a raw ArrayList called keywords, which KeywordSaveListener also reads. Both classes cast each element to Keyword before touching name or id. The cause is upstream. CallDatabase.getKeywords and getBlackList return raw ArrayList, and the adapters extend raw ArrayAdapter, so every consumer is stuck with casts and unchecked warnings. BlockedNumbersFragment even casts the whole list to ArrayList<BlackListEntry> just to iterate it. I could keep the raw types and add @SuppressWarnings, but that only hides the problem. Typing things at the source, the database getters, lets the element type flow through the fields and adapter constructors.

Applying this to KeywordEditor alone is not enough. KeywordAdapter, KeywordSaveListener, BlackListAdapter, BlockedNumbersFragment, SmsAdapter and the CallDatabase getters all need matching type parameters. Any other caller of these getters probably needs a look too. Runtime behaviour should not change, because the elements were already of these types. The build should compile cleanly without unchecked warnings on these lists, and editing or deleting a keyword should still hit the right entry.